The picture-viewing screens and the album list coordinate through EventBus messages that carry bare integer codes: 53 after a like or album update, 54 after a delete, 64 after a comment. Each of these activities hard-codes the same numbers in both the posting side and the subscribing side. That makes the meaning of a message hard to read, and a typo or a reused number can silently break the refresh between screens. The codes should be referred to by meaningful shared names instead of literals, with runtime behaviour left unchanged.

Right now BrowseBigPictureActivity switches on msg.getMsgCode() with case 53 (setLikeCuccess), case 54 (setDeleteCuccess) and case 64 (bump the comment count of the album at mPosition). Its onSuccess sets 54 for REQUEST_DELETE_IAMGE and 53 for REQUEST_LIKE_IAMGE before posting. BrowseBigPicturetwoActivity, BigPicActivity and AlbumActivity repeat the same literals. AlbumActivity also posts 53 right after setup and again after a delete, and a comment there says AlbumMainActivity answers that same code. The numbers mean the same thing everywhere, but nothing ties them together except convention.

I'll use named constants from a shared EventBusCode class in the base module, as UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture, and import it into each activity. They have to be compile-time constants, static final ints, or the switch cases won't compile. Each must keep its old value (53, 54, 64) so that any subscriber I don't touch, probably AlbumMainActivity, still matches. An enum would read better, but EventMsg takes an int code, and switching to an enum would touch every poster and subscriber in the project. The Javadoc and inline comments that cite the raw numbers should switch to the names so they stay accurate.

A request code other than like or delete still leaves the message without a code, so it still falls to default, as before. A test should pin the constant values to 53, 54 and 64. It should also check that a like in either big-picture screen still triggers setLikeCuccess and refreshes AlbumActivity. I still need to search the rest of the project for leftover 53/54/64 literals on EventMsg.